When the Outline view is open next to an SQL editor, folding and validation stop tracking edits correctly. If I type a quote at the end of the first statement, the rest of the file becomes a string, which is fine. But when I then close the quote, the folds for the following statements do not come back, and a warning on a later statement (for example a misspelled keyword) does not reappear. With the Outline closed, everything recovers as it should. Folds and warnings should recover the same way whether or not the Outline view is open.

Today the SQLContentOutlinePage constructor does not build its own SQLEditorAffectedRegionProvider. It asks the text editor for one through getAdapter, so it ends up with the same instance that the editor's reconciler, which drives folding and validation, probably uses as well. Both the outline and the reconciler then feed document changes into one provider and read the changed region back out of it.

My guess at the cause is that the provider holds per-change state, such as the region affected by the last edit. Once two consumers share it, whichever one reads first probably consumes or resets that state, and the other gets a stale or empty region. Opening a quote happens to work because the damage runs to the end of the document anyway. Closing it needs the wide region from the earlier change to be re-reconciled, and that is lost, so folds and warnings are not restored. Only with the Outline open are there two consumers, which matches what users see.

I could try to make the shared provider support several readers, but that means changing its contract and auditing every caller. It is simpler for the outline page to create its own SQLEditorAffectedRegionProvider, so each consumer gets the full changed region. The editor's adapter instance stays with the reconciler. The new provider is not wired to a document the way the adapter one presumably was, so wherever the outline page assigns fDocument it must also call setDocument on its provider. It should do that before the page registers itself as a document listener. A null document is also passed straight to setDocument, and I still need to check that the provider handles null.

The workbench tests should open the Outline view through IPageLayout.ID_OUTLINE and then repeat the quote scenario. In the folding test, inserting a quote after "SELECT a" has to merge the later statements into the first fold. Closing it has to restore three folds, matching the earlier text apart from the doubled quote. In the validation test, an appended "SELEC 3;" gives one warning. An open quote takes the warning away, and closing the quote brings it back.